Several UI process tests each carry their own identical private copy of the routine that picks a record by its identifier in the search dialog a button opens. The stock-correction test is one of them, alongside the sales and market forecast tests and the transporter event-batch test. These copies drift apart easily, and a fix to one does not reach the others. I want that lookup to live in one shared place that every test calls. The stock-correction test should keep selecting the production notice exactly as it does now, and should drop the private helper and the imports only that helper used.

In the stock-correction test, the private escolher helper clicks the given button and waits for a showing FinderFrame, which it finds by scanning Window.getWindows(). It then selects "identificador" in the first ContatoComboBox and types the id into the first ContatoTextField. Next it clicks "Pesquisar", waits until the first ContatoTable has exactly one row, clicks "Confirmar", and waits for the dialog to close. The MercadoPrevisao, VendasPrevisao and TransportadorLoteEventos tests carry the same helper almost character for character. That repetition is the problem.

The shared version goes on TelaCadastro as a static pesquisarPorId, because every one of these tests already imports TelaCadastro. Putting it in UiTestSupport would also fit, since click, button, onEdt and waitUntil already live there. I still need to check the real definition and keep its behaviour identical to escolher. That means the same waits, the same exact single-row expectation, and the same reliance on the first combo, text field and table inside the finder. If it drifts, the tests that previously passed could start timing out. I also need to check that it throws Exception or something compatible, since the calling test methods already declare throws Exception.

In this file, the call after the date is set becomes pesquisarPorId(field(tela, "btnAddComunicado"), idComunicado), with a static import. The now unused imports have to go: ContatoComboBox, ContatoTextField, Window, AbstractButton and FinderFrame. ContatoTable stays because the comunicados, itens and grades tables still use it. ContatoDateTextField, JOptionPane, UiTestSupport and the rest stay too. I should also check whether click, button and onEdt are still used elsewhere in the class before I touch their static imports. They probably are, for example through toolbar. The other three tests get the same swap, and TransportadorLoteEventos keeps ContatoComboBox and ContatoTextField because it still uses them directly.

One edge case is a stale FinderFrame that is still showing from an earlier test. The window scan would return it, but the shared helper keeps the same lookup, so nothing new appears there. For verification, the existing flow itself is the test. After picking the notice, tblComunicados should fill, and the later item and grade tables and the save should behave exactly as before. Nothing about the assertions needs to change.